Across the menu, branch search, product and checkout code, `app.branch.MenuItem` and `app.branch.Menu` are imported under the aliases `MenuItem2` and `Menu2`. That makes the domain types look like generated or duplicate classes and makes signatures harder to read. Refer to them by their real names everywhere.

Right now every file that touches the domain menu item imports it as `MenuItem2`, and some also import `Menu` as `Menu2`. This covers the mapper, repositories, use case, view models, view holder and adapter. Nothing depends on the alias beyond readability. It mostly confuses, because the GraphQL side has its own `BranchMenuQuery.MenuItem2`. In this mapper file, `mapMenuItem` returns `MenuItem2`, builds a `MenuItem2()` when the input is null, and the doc comment repeats the aliased name.

I'll drop the alias and use the plain import. I'll also update the return type, both constructor calls and the doc comment. The mapper's behaviour stays identical: a null input still gives a default item.

The one trap is the generated `BranchMenuQuery.MenuItem2`, which has to keep its qualified name in `MenuMapper`. That file doesn't seem to import any other class named `MenuItem`, but I'll check for shadowing before trusting it.

Every caller and the `BranchMenuRepository` interface have to move together. A clean compile plus the existing mapper tests should confirm the change is purely a rename.